RegexGroups reads kind-0 matches through an opaque wrapper type, xl, and pulls the Matcher out of an untyped field, h, with a cast. That is hard to follow and fragile. Kind-0 sources should be a clearly named match result that exposes its Matcher directly as a typed field.

Right now, when kind is 0, the size computation and group(int) both treat source as an xl and cast its h field to Matcher. Size is groupCount() + 1, because group 0 is the whole match. group(index) builds a range from start(index) until end(index). Nothing in the type says that h holds a Matcher, so a wrong object only fails at runtime with a ClassCastException on the inner cast. I want a dedicated holder with a typed matcher field. Both sites then do one cast, on source, and read the Matcher directly. The oe2 path for other kinds stays as it is.

Other parts of the project probably still build RegexGroups with kind 0 from an xl. Every such call needs a look so it constructs the new holder and sets its matcher instead. Otherwise the new cast fails.

Tests should check that a pattern with two groups yields size 3. They should also check that a non-participating group, where start is -1, still comes back the same way it does now.